The forced update screen's confirm button should show download progress and, once the download finishes, offer to download again. Today it can fail or not update when the download runs off the main thread. The download should complete, the install prompt should open, and the button label should stay correct.

In UpdateApkUtil, the progress callback posts a notification and then sets tvConfirm's text to "下载中 (" + progress + "%)". install() first sets the text to "重新下载" and then fires the ACTION_VIEW intent. These calls probably run on the download's worker thread. Touching a TextView from a non-UI thread throws, or at best is unreliable, so the label is where the update breaks. The fix is to wrap both setText calls in context.runOnUiThread. That assumes context is an Activity, which needs a look. The notification call and the intent launch can stay where they are. Neither needs the UI thread, and moving them would only add latency before install.

The test should host a small APK on a local server and mark the version urgent. It then taps tv_comfirm on ForcedUpdateActivity and waits for the ACTION_VIEW intent with the package-archive MIME type, skipping any permission intents. Finally it waits until the button reads "重新下载". Because the text is now posted, that last check has to poll rather than assert at once.